The part product detail screen, and several other screens, refer to strings, drawables and colors by raw numeric resource IDs. These numbers only match while the generated resource table stays the same. Any change to resources can silently point them at the wrong text, background or color. The screens should refer to resources by name so that the loading dialog, the error toast and the tab styling keep showing the intended resources after resources change.

In MyPartProductDetailActivity, the collector on viewModel.uiState shows a non-cancelable AlertDialog while state.isCanceling is true. It shows a short toast when state.cancelFailed is true and then clears the flag through updateState. The tab styling helper switches the background and text color according to the selected flag. All of these take their resources as integer literals such as 2131951819, 2131952114, 2131231040/2131231041 and 2131099677/2131100491. Those numbers are fixed at one build. Adding or removing a resource can renumber them, and nothing would fail to compile; the screen would just show the wrong thing.

The fix is to use R.string, R.drawable and R.color references, and to import com.tm.rentedex.R because the file does not import it yet. The names have to match what each literal resolved to: loading_please_wait, something_went_wrong, bg_segment_selected/bg_segment_unselected and selected_text/hint_unselected. The literals are the same ones used in MyCarProductDetailActivity's setTabStyle and in MyOtherProductDetailActivity's dialog and toast, so mapping all of them to the same names keeps those screens consistent. The same sweep covers the form activities, the detail click listener and the fragment toast. Behaviour should not change at all. A test worth having is a UI check that the tab text color and background differ between the selected and unselected states, and that the cancel-failure toast shows the generic error text.